The product detail sheet code still types its Compose state holders with the unclear `app.dispatch4.R0_2` and `app.dispatch4.W_2` classes instead of Compose's `State` and `MutableState`. `SheetDualLambda` is one example, in both its ProductToolbar-wrapper constructor and its invoke body, and the sibling sheet classes have the same problem. That makes it hard to see what each value is, and it ties these classes to types that callers in the rest of the screen no longer want to pass. Read-only values should be `State`, writable ones should be `MutableState`, and the screen should behave exactly as it does now.

Today the ProductToolbar-wrapper constructor of `SheetDualLambda` takes one `W_2` and six `R0_2` arguments. They are stored in loosely named fields: `state`, `visible`, `offsetState`, `alpha`, `scale`, `position` and `progress`. Case 0 of invoke then casts each one back to `R0_2` or `W_2` before use. From how they are used, `R0_2` is probably a read-only state and `W_2` a mutable one. The third constructor argument, `mutableState`, is the only writable one.

The neighbouring classes are being moved to `androidx.compose.runtime.State` and `MutableState` at the same time. Those are `SheetAnchorsProvider`, `SheetLayoutLambda`, `SheetSwitchLambda`, `PeekHeightProvider` and `OffsetClampProvider`. Whatever builds `SheetDualLambda` will therefore hand over real Compose states, and the old signature would no longer match. I could keep the fields typed as `Object` and only loosen the casts. The cleaner choice is to change the constructor parameter types and the casts in case 0 together, so the compiler can check both ends.

The fields stay as they are, since they are shared with the other `kind` branch. Only the imports and the types in this constructor and in case 0 change. The other cases, the `Lb.l` haze state and the `Function0` callbacks are untouched. Something still needs a check: whatever case 0 passes these values into, probably a `UiHelpers` toolbar call, must accept `State` and `MutableState` rather than the old types. That may mean changes in files beyond the ones I'm editing here.

A test should build the toolbar wrapper with plain `mutableStateOf` values, invoke it through composition, and confirm it renders without a ClassCastException. It should also confirm that writing to the `MutableState` argument is still reflected in the output.